In the constructed-object SQLite helper, the lookup that fetches a row by object id keeps its result in a local variable called `constant`. That name is misleading, because the value is the object id read back from the row. The variable should be named for what it holds so the method reads correctly.

The method runs a rawQuery against TABLE_NAME, filtering on OBJECT_ID_COL with the object_id as the bound parameter. It walks the cursor from moveToFirst until isAfterLast and takes the OBJECT_ID_COL string of each row. It closes the cursor and the database, then returns the last value it read. If no row matches, it returns null. The local variable doing this is called `constant`. That was probably carried over from a similar lookup elsewhere, and it hides the fact that the method only confirms and returns the id. I plan to rename it to `found_object_id` and leave everything else alone.

I'm not touching the loop, even though a single read would do, nor the null-on-miss behaviour. This is meant to be a rename only. The variable is local, so no caller or other file is affected. A matching id should still return the id as a string, and a missing id should still return null.